After the first sample, the DM collector reports wrong per-second rates. Each later sample is compared against the previous sample's computed rates instead of the raw cumulative counters. So network, select/insert/delete/update and blocked rates are badly inflated from the second interval onward. Each rate should reflect the real change since the prior sample.

Right now DMService builds recoveryFileDestVO holding per-second rates. It then assigns that object to LastPgdbData. The existing comment admits that only the first sample seeds raw totals, and that later deltas are taken against the stored rates. That is the bug. The next sample subtracts a small rate like 10.00 from a large cumulative counter, divides by 60, and gets a number close to the raw total divided by 60.

The fix is to store a fresh DMDBData as the baseline. It holds the counter strings as read: netReceiveMbStr, netSendMbStr, selectCntStr, insertCntStr, deleteCntStr, updateCntStr and blockedCntStr. I won't reuse the output row and reverse the math, since rounding to 2 places loses precision. The same mistake appears in STService and PGService, so I'll fix them in the same way. The rate row still goes into result unchanged.

A test should feed three successive samples, for example counters 12000, 12600 and 13200. It should expect 10.00 for both later intervals, not a value like 219.83 on the third.